Serie rows in the exercise list should always act on the adapter that currently displays them. Today each row holds a fixed owning adapter, so edit and delete actions cannot follow a row that is created or reused outside that adapter. Rows should route their actions to whichever adapter binds them.

Right now bindDetailMode and bindEditMode read holder.owner as a non-null SerieAdapter2 and hand it to the click listeners, such as EditSerieClickListener. The edit and delete callbacks, onEditSerie and onDeleteSerie, are only reachable inside the adapter. So a holder is effectively tied to the adapter it was made for. I want the view holder's owner to become a nullable, reassignable reference, probably set when a holder is bound rather than when it is constructed. I also want the holder or its listeners to reach the callbacks through the owner. For that I'll add read-only editCallback and deleteCallback getters instead of making the constructor callbacks public.

At bind time the owner should already be set. So here I assert it with !! rather than scattering null checks, and a missing owner fails loudly. The view holder class and wherever owner gets assigned still need to change, and I'll look at every use of owner. A test should bind one holder through two adapters and check that edit and delete reach the second adapter's callbacks.